The home screen's connection UI and VPN control logic is moving out of the home activity into a fragment that the activity hosts. The node-switch result handling still routes its reconnect, error-message and UI-reset calls to the activity, so those calls no longer reach the component that now owns them. Switching succeeds or fails without the screen reacting. Switch results need to drive the hosted home fragment.

The switch-node handler reacts to the server response. On "success" it resets Network.exSwitchNodeCount and calls closeVPNAndCreateConnect with the "data" object. On "fail", a message containing "未能获取到可用节点" or "地区状态异常" shows a message through showExceptionMessage and resets the UI with outsideChangeUI(1). Any other message falls back to closeVPNAndCreateConnect(null), but only when NodeData.userNodeId is not null. Right now every one of these calls goes through GlobalVariable.HOME_ACTIVITY. HomeActivity is turning into a thin host that wires up buttons, receivers and the fragment, so these methods now belong on the fragment reference, GlobalVariable.HOME_FRAGMENT.

I'm only retargeting the receiver of each call. The branching, message text and counter reset stay exactly as they are. I'm not adding delegating wrappers on the activity, since the other request classes and SelectNodeActivity already call the fragment directly. HOME_ACTIVITY stays for things that really are activity-level, like returnLogin.

One risk is that a switch response can arrive before HomeTabFragment has set HOME_FRAGMENT, or after it is destroyed. That lifecycle needs a look. A test should check that a success response reaches the fragment's reconnect, and that each fail branch shows the right message and resets the UI.